In EmpCompleteFieldSyncEdit, the click handler casts the incoming event to BeforeClickEvent and passes it to the delete path under the name evt1. That name sits next to evt and tells the reader nothing. It is used in the javadoc of three private helpers and wherever a preset row cancels the click. Please give the variable a clear name throughout the click handler and the move-right-to-left helpers, javadoc included, so the code reads clearly and passes naming checks. Add, delete and preset-protection behaviour must stay exactly the same.

Today click calls super.click(evt), then casts evt to BeforeClickEvent and keeps it in a local called evt1. It reads the source Control's key. For BUTTONADD it calls moveLeftToRight. For BUTTONDEL it calls moveRighttoLeft(evt1). That method reads RADIOGROUPSTATUS and sends "1" to moveAvgToLeft and "2" to moveCustomToLeft, the latter followed by setCustomMsg. Both helpers walk the selected rows of their right-hand entry grid. If a row is preset, they show the localized "为预置数据，不能删除!" notification prefixed with the field name, call setCancel(true) on the event, and return.

The problem is only the name. evt1 looks like a numbered copy of evt, not the same event under a narrower type. Someone reading moveAvgToLeft or moveCustomToLeft has to go back up to click to learn what evt1 is and why it can be cancelled. The javadoc @param tags repeat the name and say nothing more. I'll call it beforeClickEvent, after the type, because cancelling a before-click is the reason it is threaded through.

I considered widening the helpers to take the generic event type and casting at the point of use. That would scatter the cast and hide the fact that cancelling needs a BeforeClickEvent. I also considered dropping the parameter and cancelling some other way, but that changes behaviour. Keeping the single cast in click, with its existing comment, is the smallest clear step. The comment already warns that the cast throws if the event is not a BeforeClickEvent, and I'm not touching that assumption. The cast still runs before the source key is checked, even on the add path.

Everything to rename is local: the variable in click, the parameter and javadoc tag on moveRighttoLeft, moveAvgToLeft and moveCustomToLeft, and the two setCancel calls. These are private methods, so no other caller should be affected. I'll leave the method name moveRighttoLeft alone despite its odd casing, because renaming it is a separate concern. I'll search the class for any other evt1 I might miss.

For testing, behaviour is unchanged, so the checks are regressions. Clicking BUTTONDEL with a preset row selected in the fixed-mode right grid, and again in custom mode, must still show the error notification and leave the event cancelled. Deleting a non-preset row must still move it left, and in custom mode setCustomMsg must still run. Clicking BUTTONADD must still call moveLeftToRight. A compile is the main guard that every reference was renamed consistently.